When the sections tree in the schema tab has been scrolled, loading a report or importing tables sometimes attaches them to the wrong node. The same can happen when checking whether tables already exist, or when removing existing tables before an import. Tables should always be placed under, and checked against, the tree's single root item, whatever the tree's scroll position.

In TabSchema, several places treat treeSecciones.getTopItem() as the root of the sections tree. These are the existence check that warns before replacing tables, the loop that removes existing tables through eliminarTabla, the starting parent seccionActual during import, and the raiz used in cargarReport. In SWT, getTopItem returns the item currently shown at the top of the visible area, not the first root item. Once the tree is scrolled or expanded so that a child row sits at the top, these paths work on that child. The count check can then be wrong, the wrong items get deleted, and tables get loaded under an arbitrary node.

The comment in cargarReport already states that tables live under the single root item. So the fix is to use getItem(0) everywhere, which is stable regardless of scrolling. I am not adding a helper, because the four call sites are simple. getItem(0) would throw if the tree had no items, but the tree probably always has its root, which is worth confirming. A test should scroll the tree so a child is on top, load or import a report, and check that the tables end up directly under the root.